In ImageAdapter's onBindViewHolder, the holder that is passed in is cast to ImageHolder and stored in a second local variable, holder1, even though it already has that type. This makes the binding code noisier than it needs to be. The method should use the parameter directly, with rendering and click behaviour unchanged.

ImageAdapter extends RecyclerView.Adapter<ImageHolder>, so onBindViewHolder already receives an ImageHolder. The cast into holder1 does nothing and only adds a second name for the same object. Every later use goes through holder1: Glide loads the "file://" path into holder1.image, holder1.close is set to View.GONE, and a ShareDialogListener built from this and i is set on holder1.image. The simplest tidy-up is to drop the local and point those three uses at holder. I am not adding any casting elsewhere, and I am not changing the generic type.

Behaviour stays exactly the same. The image load, the hidden close icon, and the bind-time position given to ShareDialogListener are all untouched. So is the existing comment about notifyDataSetChanged keeping those positions in line. The misspelled local imgaePath is outside this cleanup. Nothing else needs to change, and no new test is needed beyond confirming that the rows still bind and still open the share dialog on click.